When a user attaches a non-PNG picture such as a GIF to a novel chapter illustration, the upload labels the part with the original type (image/gif) even though the bytes sent are JPEG, so the server gets a mismatched content type. Separately, if the picked file can no longer be read when saving, the failure is silently swallowed. The form should instead report a failed send and stay open.

Right now the activity decodes the picked image once, remembers options.outMimeType in mImageType, and at upload re-encodes the bitmap at quality 100. PNG stays PNG and anything else becomes JPEG. But the multipart body declares ContentType.create(mImageType), so a GIF (or WebP, or whatever the decoder reports) is announced as that type while the payload is JPEG. The fix is to label the part by what was actually written, using the same outMimeType test that picks the compress format: "image/png" if PNG, otherwise "image/jpeg". I'd rather derive the label from that same condition than try to keep mImageType in sync, so the branch and the label cannot drift apart. mImageType itself can stay for whatever else reads it, and the earlier comment should say it no longer drives the part's type.

The second gap is the empty catch for IOException around the upload preparation, which is probably hit when the URI is reopened after the file has vanished. The user gets nothing. Routing it through HttpPostResponseListener.onErrorResponse with a VolleyError wrapping the exception reuses the existing failed-send path, so the toast and the form staying open should match a server failure. A test should cover a non-image file, a file deleted before save (both giving the failure toast, with the activity not finishing), and a GIF whose sent body contains "Content-Type: image/jpeg".